Three things in the navigation activity are wrong today. A firmware-update notice for a band does nothing when tapped. There is nothing in place that logs the user out when they must sign in again. The third-party access dialogs appear only once, at creation, so they are not offered again when the user returns from a provider's login page. The firmware prompt should take the user straight to the update for that specific band, a re-login request should sign them out, and the access dialogs should reappear each time the user comes back to the screen.

Right now onCreate calls whatever() once, after goToTrackScreen. When the user leaves for a provider's login page and comes back, onResume runs checkNeededPermissions and checkHealthConnect, but the access dialogs are never offered again. I'm moving the call into onResume. The first resume comes right after onCreate, and my intent is that it only arms the dialogs; whether whatever() really behaves that way on the first pass still needs checking. I'm not keeping a call in both places, because that could show the dialogs twice at startup.

onCreate also gets a receiver that calls logout() when a RELOGIN_ACTION broadcast arrives. It is registered through registerExportedReceiver. I'll make sure it is unregistered in onDestroy so it doesn't leak. For the firmware prompt, HomeFragment now handles ShowFirmwareUpdate when its status is true and passes the device name along. So startSettingsActivity takes a deviceName and sets SettingsActivity.SHOW_FIRMWARE_UPDATE plus HomeFragment.DEVICE_NAME_KEY. That lets SettingsFirmwareFragment pick the right band. Every other caller of startSettingsActivity has to be updated. Tests should check that the started intent carries both extras, that a relogin broadcast logs the user out, and that the dialogs come back after returning from the login activity.